In the enrolled list, running a search and then returning to paging leaves things broken. Results continue from whatever page offset was loaded before the search, and after the first empty response, scrolling to the end of the list no longer loads more. Searching should start from a clean offset, and end-of-list paging should keep working.

The search button handler calls userController.simpleSearch while offSet still holds the value from earlier paging. The matches are meant to replace the list, not extend its loaded pages. Any later paging after a search probably computes the next request from that stale offset. Resetting offSet to 0 in the search branch fixes this. The same fix is going into the archived list's search handler, so both screens behave alike. The check for blank or whitespace-only input stays as it is.

The second bug is in the no-data branch. The first empty result only clears isFirstTime and never calls adapter.setLoaded(). The adapter's scroll listener sets isLoading when it fires and blocks until setLoaded() runs, so paging stays dead from then on. I call setLoaded() there rather than loosening the adapter check, because the flag is what stops duplicate requests.

The adapter is also changing to set isLoading before calling onLoadMore, and to clear old scroll listeners when it is rebuilt. Without the first, a synchronous setLoaded() inside the listener would be overwritten.

A test should check two things. After paging and then searching, offSet is 0. After the first empty response, the next end-of-list scroll triggers onLoadMore again.